The reader JSON helpers that pull an int or a string out of a parsed JSON object take and return JSON types under short, unclear names like X5.y_2, X5.m_2, X5.C_2 and X5.v_2. Their accessors are opaque too, such as a() for a primitive's content. That makes the helpers hard to read and hard to use next to the rest of the JSON code, which uses the standard kotlinx.serialization JSON names. The helpers should take and return those standard types. Their behaviour, the number rules and the empty-string defaults, must stay exactly as documented.

Today getIntValue and getStringValue in ReaderJsonHelper take an X5.y_2 object. Each looks up the key, casts the result to X5.m_2, and turns it into a primitive through X5.n_2.h. getIntValue parses the primitive's a() content with F5.u_2.v0 and then turns NaN, infinity or values ≤ 0 into 0. getStringValue treats an X5.v_2 primitive as null and falls back to "". Nothing here is wrong in logic. The problem is only that the types are unreadable and do not match the other reader and settings code, which is moving to JsonObject, JsonElement, JsonPrimitive and JsonNull.

I'll swap the signatures and local types to the kotlinx.serialization.json names. I'll replace a() with getContent(). The X5.v_2 instanceof check becomes a JsonNull check, and the doc comment changes to match. I'm keeping X5.n_2.h and F5.u_2.v0 as they are. Their meaning is unclear but they still do the conversion and parsing, and renaming them is wider than this step. Because they stay, the parse result, the edge-case checks and the "" default should be unchanged.

Callers such as ReaderTranslationParser and the settings serializer are being moved to the same types. The files not covered here still need a look to confirm they pass a JsonObject. Tests should pin down the current behaviour. A missing key gives 0 and "", and a JSON null string gives "". For getIntValue, 12.9 gives 12, 5e7 gives 1000000, and negative or zero values give 0.